The tender count on the cloud platform detail screen goes to the app's main server like every other request. The tender data is served from the second host, the one the debug host screen stores beside the main one. The count should come from that host, falling back to the main server when no second host is set, so testers can point it somewhere else.

Right now every call in CloudDetailModel goes through ZZHttpClient.getInstance(). That client builds its Retrofit base URL from the "URL_BASE" setting, or from the default host when that is empty. So getBulletinCountByPlatformCode has no way to reach a different host. I don't want to add a host parameter to each PlatformApi call. Instead ZZHttpClient gets a second lazily built instance keyed on "BASE_URL_EXT", falling back to "URL_BASE" and then the default. A small HttpClientManager hands out that instance, so callers pick a client by name. reset() has to clear both instances, or a changed ext host would never take effect.

Only queryTenderInfo moves to HttpClientManager. queryPlatformTools and the detail query stay on the main client, and I'll note that split in a comment so nobody assumes one client covers the whole model. A test should check three things: with "BASE_URL_EXT" unset, the ext client resolves to the same base URL as the main one; with it set, tender info goes there while tools do not; and after reset() a changed ext host is picked up.